The game activity still writes fully qualified class names such as android.telephony.PhoneStateListener and android.view.KeyEvent, and qualifies its own input-manager field with Fish.this, even where the plain names would do. This is noise and reads inconsistently next to the unqualified names used elsewhere in the same class. The code should be brought in line with the companion activities so it is easier to read, with no change to how back presses, phone calls or the keyboard behave.

Fish already refers to KeyEvent unqualified in its onKeyDown signature, so spelling out android.view.KeyEvent.KEYCODE_BACK in the body only adds clutter. The same goes for the phone listener field and the LISTEN_CALL_STATE argument, which repeat the android.telephony package. PhoneStateListener only resolves unqualified if it is imported, so I need to check the import list and add the import if it is missing. That is the one extra edit this cleanup may require. The Fish.this.m_inputManager calls in onResume and in onClick sit in Fish's own methods, not inside an anonymous class, so the outer-instance qualifier is redundant. I still need to confirm that no local variable or parameter named m_inputManager shadows the field in those methods. The other activities get the same treatment, including dropping Games.this before finish(), and I want Fish to follow the same style.

I am deliberately not touching the logic. The back key is still swallowed by returning true. The call-state listener is still registered on tm with the same flag. The soft keyboard is still forced open on resume only when saveStatebool is set, and the flag is still cleared afterwards. Nothing inside the anonymous PhoneStateListener body changes. No new test is needed beyond a clean compile, plus a quick check that back is ignored, the keypad button still shows the keyboard, and a call still pauses and resumes the game.